Every speech agent and debug item changes its visibility by calling `setPriority2`, and that name tells a reader nothing. It suggests a second variant or some leftover. Callers should call a plainly named `setPriority` with the same meaning. That way the priority API reads clearly and new planners stop copying the odd name.

In this planner the refresh path picks a `SpeechPriority` and applies it. `onMessage` and `onProgress` with a mode of -1 drop the agent to INVISIBLE. All three go through `setPriority2`. Many other planners and debug items call the same method, either directly or through `getStore()`. The name is the whole problem. No behaviour needs to change, so each call site should keep passing exactly the priority it passes today.

I'm renaming the method rather than adding `setPriority` as a wrapper that forwards to `setPriority2`. A wrapper would leave two names for one operation, and the old name would keep spreading. That means the declaration on `AbstractSpeechAgent`, and any overrides of it, have to be renamed in the same pass. I still need to check whether a different `setPriority` already exists there that would clash or be overloaded. I also need to search for any remaining `setPriority2` references. A test should pin down that a planner still ends up at INVISIBLE after `onMessage` and after `onProgress(-1)`.